Several Retrofit method parameters in the API interface are named in ways that contradict what they carry. The form field "id" goes into a parameter called key, the "cache" field into one called proc, and both "filter" fields into isUrgency and to_read. The file-delete path id is called value, and the JSON request body is called ivalue. Anyone reading or calling these methods is misled about what each argument means. The parameter names should match the field or path they feed, and no request sent to the server should change.

In ApiManager, each argument is bound to the request by its annotation, such as @Field("id"), @Field("cache"), @Field("filter") or @Path("id"), and not by the Java parameter name. So the mismatched names are only a readability problem. getDeclareDetailResultCall takes @Field("id") as key and @Field("cache") as proc. getCorpAgencyListCall calls its filter isUrgency. getContactsList calls its filter to_read. fileDeleteCall calls its path id value. The JSON overload of getProcessListResultCallByJson calls its RequestBody ivalue. The names probably came from some earlier use that no longer fits, and callers reading a signature like isUrgency can pass the wrong thing.

I will rename each parameter after the field, path or body it feeds: id, cache, filter, filter, id and body. An alternative would be to change the annotation strings to match the old names, but that would change the wire format the server expects, so the annotation values stay untouched. Java parameter names are not part of the call site, so callers need no edits. The one thing to watch is that @Path("id") still has a matching {id} placeholder in "/file/delete/{id}", which it does. The same cleanup is going on in ServiceManager and UserUtil (WHAT_CHAR_RECORDS becomes WHAT_CHAT_RECORDS, sendMessage's d becomes content, message codes become named constants), so this fits that work.

No behaviour change is expected. The useful check is a request-building test with a mock server. It should assert that each renamed method still sends the same form fields, path and JSON body as before.